The saved login accounts, including their passwords, are kept in a database under the app's external files directory. They should live in the app's private files directory instead. Players upgrading from an earlier version must keep their saved accounts: the old database has to end up in the new place with its rows intact, and no copy should remain in external storage.

Right now `JallaRenUserDBManager.init` builds the database path from `getExternalFilesDir(null)` plus `pridevel/jallaren_user.db`. I am pointing it at `getFilesDir()` under the same `pridevel` folder and name. On init, if the old external file exists and the new one does not, I copy it over byte by byte and delete the old file. I copy rather than rename because external and internal storage may be different filesystems, where a rename can fail. I only copy when the target is absent, so an already migrated install is never overwritten. If the copy throws, I only log it, so the old file stays where it is.

The login view test has to pin this down from the user's side. It creates the old database at the external path by hand with `SQLiteDatabase.openOrCreateDatabase`, because the manager itself no longer writes there. It creates a `HYUSER` table with the expected columns, which probably needs checking against `CREATE_BOOK_USER`, and inserts one row. It closes the database so the file is complete, then runs `initSdk`. It then checks three things: the old file is gone, the new file exists under `getFilesDir()`, and `getAllUserInfo()` returns the row with password `oldpwd1`. That last check proves the content survived the move, not just that a file appeared.